The item field `sellNumber` on `BaseObjectClass` reads like a quantity, and the nearby comment calls it a count obtained. It is actually a category code that controls shop rotation and market listing. Readers misread the checks in the market and shop scenes. It should be named for what it means, everywhere it is used.

The value on `BaseObjectClass` is not a count. It is a code. The item list puts 0 in the regular lists. In the rotating pool, 1 always enters and 2 enters by a seeded one-in-four draw. In the Nitori shop, 3 can also appear in the rotating pool by chance. In the market, 3 or more blocks selling. Here in `BrowsHouseScene`, the market buy check hides the buy button when the value is at least 3. It also hides it when the value is at least 1 and `kosu` is above 1. With a name like `sellNumber`, that second condition reads as if it compared two quantities. I am renaming the field, getter and setter to `sellCategory`.

A rename keeps the codes and comparisons exactly as they are, and it is smaller than introducing an enum. Every caller has to follow, and any data loader that calls the setter probably does too, so I still need to check that. Loose renames such as `tmp2` to `candidates` come along with it. Behavior should not change, so the test is that it compiles and that shop and market listings stay the same.